The grid widget's update code, in NewAppGridWidget, uses local variable names that say nothing about what they hold: store1, relaIndo and storedStore1 for the favorites store, the most recent station from history, and the favorites lookup result. Anyone reading or debugging the widget has to trace each one back to its source to follow the code. The variables should get names that describe their contents. Widget behaviour must not change: the same title, artwork, log output and heart icon as today.

Right now, when the widget refreshes, it reads the first station from the history store and, if there is one, writes its name to tv_title. It logs the name and iconUrl, asks ArtworkLoader to fetch the artwork through an ArtworkCallback, and looks the station's uuid up in the favorites store. A non-null result shows the solid heart on iv_lyric; otherwise it shows the white outline. The logic is fine. The problem is that relaIndo, store1 and storedStore1 hide what they are. The log text already calls the station "currentStation", so that name is clearly what was intended.

I'll rename store1 to favouriteStore, relaIndo to currentStation, and storedStore1 to favouriteEntry. I'll use "favourite" spellings for the locals even though getFavoriteStore and the drawables use "favorite". I'm leaving the `history` variable alone because its name is already clear enough. I won't restructure anything, such as folding the favorites lookup into a boolean. Keeping this a pure rename keeps review trivial and avoids any behaviour risk. The same kind of cleanup is going on in the notification worker, the player fragment, the recording adapter, the tools notification and the radio service.

These are all locals inside one method, so no other file needs to change. I do have to make sure every use is updated, including the loadArtwork argument and the findStationById argument, or the code won't compile. Since nothing observable changes, a test should only confirm that the title, the artwork request and the heart icon still follow the current station and its favorite status, including the case where history is empty and nothing is set.